In the image channel, once a request fails, the refresh and load-more indicators never finish, so pulling the list again does nothing and the channel stays stuck. A failed request should end the indicators so the user can retry. Tests need a way to pull up on an empty list.

In the fragment, the error consumers only show the request-failed toast, and the null-response paths return early. Neither calls finishRefresh or finishLoadmore, so the refresh layout probably stays in its busy state and ignores later pulls. I will make every failure and null-data path end both indicators. I will also reset MODE to MODE_REFRESH after a successful first-page load.

To test this from the gesture helpers, I need an upward drag. scrollToEnd only scrolls the RecyclerView, and after failed requests the list is empty, so there is nothing to scroll. I will write a helper that dispatches raw touch events on the refresh layout itself. It is centred horizontally and goes down at y 400, moves to 370, then to 10, and lifts at 10, with events 50 ms apart, followed by host.settle(). This mirrors how pullDown is probably built.

The test should fail the image channel with the server down, then check three things. Pulling up must give 6 items and no toast. A refresh while the server is down must show "请求失败，请检查网络". A later pull down must still work and leave 6 items.